The callable behind the sync item in the projects "more" menu has a generic, misleading name, OtherUiEventAction, that says nothing about syncing. It should get a name that says it is the menu's sync action, so readers of ProjectsMenu and ProjectsHeader can tell what it does without opening the class.

ProjectsMenu builds the sync DropdownMenuItem's onClick by remembering an OtherUiEventAction, which wraps onUiEvent and the moreMenuExpanded state and is invoked as a plain () -> Unit. The name suggests a catch-all for unrelated UI events, but the item's label and icon are MoreMenuSyncLabel and MoreMenuSyncIcon. The comment in ProjectsHeader, which says the header's sync icon starts a sync as the menu's sync item does, also points at the old name. I'll rename the class to MoreMenuSyncAction so it matches its label and icon neighbours.

This is a pure rename. The constructor parameters, the remember(onUiEvent) key and the item's text and trailing icon stay as they are, so behaviour shouldn't change. The class is internal, so references should probably all sit in this module. I still need to search for other uses of the old name, and for any file named after it, since the file likely moves too. No new test is needed beyond the build compiling. An existing test of the menu's sync click, if there is one, should still pass and maybe get a clearer name.